When a segmented button row is built from its value object, the onSelect callback never reaches the widget, so tapping a segment does nothing. Selection callbacks should be delivered to the widget alongside options, selectedIndex and modifier, so the host app can react to user choices.

Right now toWidget on SegmentedButtonRowValue creates the SegmentedButtonRow through the obdezoMaterial factory and sets options, selectedIndex and modifier. The class holds an onSelect value, but it is never forwarded, and the doc comment even says so. The result is a widget that renders correctly and never reports a selection. The fix is to call the widget's onSelect setter with the stored callback before setting the modifier, matching how the other properties are set. Then the comment needs to say that all four properties reach the widget.

Slider and DropdownMenu drop their callbacks in the same way, so I'm fixing onValueChange and onSelect/onDismiss there too. The widget interfaces probably already expose those setters, which I still need to confirm. A test should build the widget through a fake widget system and check that triggering the widget's onSelect calls the original callback with the chosen index.